Interstitial ads still report their outcomes through the older per-provider callback. Banner and native loading now talk to ad-network adapters through one shared adapter listener. Because of that split, an adapter written for banners cannot drive an interstitial, and every network needs two callback shapes. I want the interstitial to listen for the same load, failure, click, close and impression events that banner and native loading use. Its existing provider bookkeeping and listener notifications should keep working.

Right now `InterstitialAd.callback` is a `BaseAdProvider.AdCallback` with these methods:
- `onAdShown(context, view, AdItem)`
- `onAdFailed(context, TextHolder)`
- `onAdDismissed(context, AdItem)`
- `onAdClicked(context)`

Each one pokes the `AdProvider` (`onShow`, `onDismiss`, `onClick`) and the `InterstitialListener`. The failure branch also reports the message through `ErrorReporter`. The banner loader's callback is now a `MediationAdapter.MediationListener`, which uses `AdInfo` rather than `AdItem`. So an interstitial can't accept an adapter built against that listener, and I need to switch the callback's type and imports over.

I'll keep each existing body and move it under the new method names, slot by slot:
- The view-delivering callback becomes `onAdLoaded`.
- The failure becomes `onAdLoadFailed`.
- The item-carrying callback becomes `onAdClicked(context, AdInfo)`, and its listener call becomes `onClicked`.
- The context-only callback becomes `onAdShown`.

Rewriting the bodies at the same time would muddle a type migration with behaviour changes, so I won't. The result, though, is that `onAdClicked` still calls `provider.onDismiss` and `onComplete`, and the impression callback calls `provider.onClick`. I want to check which real network event each adapter fires on each method before trusting that pairing.

The interface also declares `onAdClosed`. The hunk around it in this class still needs a look so that it satisfies that method too. `onLoadFailed` has a default, so nothing is needed for it. Callers that read `AdItem` or implement the old `onDismissed` on `InterstitialListener` will need updating too. `item.payload = null` still has to compile against `AdInfo`.

A test should feed each `MediationListener` method to the callback. It should check exactly which provider hook and which listener method fire. It should also check that failure reports to `ErrorReporter`, and that the item-carrying path clears `payload` and completes.